The analytics wrappers and their DI factories still call their dependency "analyticsInteractor", and some factories use "stateHandlerProvider" or "calendarViewProvider" for a StateHolder or a CalendarWidget. These names no longer match the injected types and mislead readers. Parameters, fields and providers should be named after the types they hold, with no change in behaviour.

SettingsAnalyticsFactory holds a Provider<Analytics> under the name analyticsInteractorProvider. Its get(), create and newInstance pass that value on to the SettingsAnalytics constructor, which stores it as analyticsInteractor. The type is Analytics, and the Interactor suffix does not match it. In the factory I rename the field and the constructor and create parameters to analyticsProvider, and the newInstance parameter to analytics. Field assignments, call order and the public signatures apart from parameter names stay the same, so callers of create and newInstance are unaffected. I leave the Javadoc alone; it never mentions the old name.

The same cleanup reaches the neighbours. SettingsAnalytics uses the field analytics in every log method. DashboardAnalytics renames its parameter, so the string passed to Intrinsics.checkNotNullParameter becomes "analytics". IntervalPickerPresenterFactory and CalendarPresenterFactory rename stateHandlerProvider to stateHolderProvider, and CalendarPresenterFactory also renames calendarViewProvider to calendarWidgetProvider. In those factories the positional argument order must stay exactly as it is. A test needs no new assertions beyond the existing behaviour: each factory still builds its object, and each log method still sends the same event names and parameters.